When the app is cold-started from a cuisine deep link, for example one naming "South Indian", home should open filtered to that cuisine. It only works if the app is already running. Launched from the link, the filter is lost and the unfiltered listing shows.

The method that reads filter arguments from the link resolves the cuisine and facet names against FoodpandaApplication.exploreListing. On a cold start from a deep link, that method runs before the listing has loaded, so exploreListing is still null. The names cannot be matched to anything, and the filter is never applied. When the app is already running, the listing is in memory, which is why that path works. I'll add a guard: if exploreListing is null, return early without touching the filter state. Then, in the ExploreListingCallback success path, after posting ExploreListingLoadedEvent and before showListing, I'll call readFilterArguments() when isDeepLink is true. This reads the link again once the data it names exists. Returning early and re-reading is simpler than queuing the arguments somewhere. A caveat: the earlier return for the no-filter case, where loadFilterState(-1) is called, sits above the new guard. So a link with no filter still resets state right away. I should also check that re-reading on later listing reloads doesn't re-apply stale link filters, because isDeepLink may stay true.

The deep-link test currently calls Host.home() first, which hides the problem. It should instead set only a device position and start DeepLinkActivity directly. Then it must assert that home ends up filtered to the linked cuisine once the listing loads.